The audio focus helpers in StandardDashboardFragment have odd numeric suffixes, requestAudioFocus4 and abandonAudioFocus3. The listener classes that call them also carry noise such as activity2, view2 and redundant local copies of the fragment. Callers should reach plainly named request and abandon methods, so the audio handling reads clearly and is easier to maintain.

Today the fragment exposes requestAudioFocus4, which asks the AudioManager for long-term focus on the music stream with audioFocusListener, and abandonAudioFocus3, which gives that focus back with the same listener. The suffixes carry no meaning, and it is unclear why they are there. I'll rename them to requestAudioFocus and abandonAudioFocus and keep their bodies unchanged. The comment says the same listener must reach both calls, and renaming leaves that pairing untouched.

Because both methods are package-private, every caller in the package has to move with them. PlayAudioClickListener, PauseClickListener and AudioCompletionListener all call them. While I'm in those listeners I'll drop the numbered parameter names and the pointless local copy of this.fragment, and call through this.fragment directly. Other callers may exist, so I still need to search the project. Compiling is the main check. A test should confirm that pause requests focus, that play and completion abandon it, and that each one updates the label text.